The view binding classes and the activities that check clicked view ids look up their view ids through `R.ViewIds`. The standard generated resource class is `R`, and ids are normally referenced as `R.id.<name>`, so these lookups are probably what keeps the module from compiling. `IncludeCallWaitingBinding` is one of the affected classes, and it needs to resolve every child view id, from `accept_tv` through `tv_video_price`, against the normal id class. All other bindings and click handlers need the same fix. Binding behaviour and the order in which missing views are reported should not change.

In `bind`, `IncludeCallWaitingBinding` fills in its child views one at a time inside the `missingId` labelled block. Before each lookup it assigns an id from `R.ViewIds` to the local `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, and the id left in `id` is the one reported as missing. The comment in the block says this order decides which id gets reported when several views are absent, so I want the sequence to stay exactly as it is.

The problem is the qualifier, not the logic. Android's resource class exposes view ids under the nested `id` class. Every reference through `ViewIds` therefore probably fails to resolve, and every binding and handler written this way breaks at compile time. The same pattern shows up in several places. There are other bindings such as `IncludeRecordVoiceDialogBinding` and `DialogServerForbidBinding`. There are also click handlers in `BillDetailActivity` and `AuthHQHQActivity`, which compare `view.getId()` against `R.ViewIds.left_img` and `R.ViewIds.login_btn`. I could add a `ViewIds` alias class that forwards to `R.id`, but that means maintaining a second copy of every id that would drift from the layouts. Replacing the qualifier with `R.id` at each use is simpler and matches the usual convention, so that is what I'll do everywhere, one name at a time, without changing any logic.

Some things must stay the same. The `TextView` type of `newComerWelfareImg` stays, along with its comment warning that the layout must declare a TextView for that id. The block order stays. Where another binding casts `rootView` directly, for example to `ConstraintLayout` or `RelativeLayout`, that cast is untouched. Every id name has to match an id that exists in the layouts. If any name was mistyped under `ViewIds`, it still needs checking against the layout XML rather than being trusted. I'll also search the rest of the project for any leftover `R.ViewIds` references, because further files are affected.

The first test is that the module compiles with no `ViewIds` references left. After that, a binding test should inflate the call-waiting layout and confirm that `bind` returns non-null fields for every view. Inflating a layout with one child removed should confirm that the missing id reported is still the first one in lookup order. The two click handlers should still react only to their specific ids.